Across the coreapi reader and mapper classes, Apollo's ResponseReader (and ResponseFieldMapper in places) is imported under a one-letter alias such as o. That makes signatures hard to read and review. The types should appear under their real names, with behaviour unchanged.

In DataOpenMeetingReader, ResponseReader is imported as o. The object extends the Lambda class aliased as k and implements Function1 aliased as l, taking an o. Its invoke just forwards to ExhibitorQuery.OpenMeeting.invoke. The alias tells a reader nothing. Neighbouring readers and the OpenMeeting mappers use the same one-letter aliases, and DataOpenMeetingsReader reuses this object through ListItemReader.readObject. So the rename has to cover all of these together for the code to read consistently.

The cleanest fix is to drop the alias on the ResponseReader import and write ResponseReader, or ResponseReader.ListItemReader, in each signature. I'm keeping the scope to the Apollo types, so the k and l aliases stay for now. Changing those is a separate cleanup that would touch the supertypes.

Nothing changes at runtime, so the main check is that the module still compiles. Existing parsing tests for open meetings, including list and single cases that both go through OpenMeeting.invoke, should still pass.